The charts no longer build now that the project is moving to the newer release of the MPAndroidChart library. The weight chart's tap marker still overrides getXOffset/getYOffset, reads highlight.getXIndex() and calls Entry.getVal(), none of which exist in the new API. The marker needs to work against the new library and keep its current behaviour. When a point is tapped, it should show that entry's date, weight, BMI and fat. It should sit above the point and flip to the left of it on the right half of the screen, so it stays visible.

Right now the marker places itself with two separate overrides. getXOffset returns 0 when xpos is left of mScreenWidth / 2 and -getWidth() otherwise. getYOffset always returns -getHeight(). refreshContent looks up the WeightEntry in mChartDataList by highlight.getXIndex() and formats e.getVal(). The new MarkerView drops both offset hooks in favour of one method, getOffsetForDrawingAtPoint, which returns an MPPointF. Highlight now gives a float getX() in place of an index, and Entry uses getY().

I'll merge the two offsets into one point that keeps the same horizontal rule and always uses -getHeight() vertically. I'll cast highlight.getX() to int to index the list. That only holds because the chart builds entries with the list position as x, which the chart code's comment says, so the marker and the entry builder have to stay in step. A fractional or out-of-range x would break the lookup, so keeping x as whole positions matters. I'll also call super.refreshContent at the end, which the new MarkerView probably expects so it can measure and lay out the view after the text changes.

Other code moves with this. The line chart needs its value and axis formatters ported to the new interfaces, plus the description and axis-reset calls. The pie chart needs PieEntry labels in place of the xVals list. A test should tap the first and last points and check two things: the marker shows the matching date, weight, BMI and fat, and it flips sides around mid-screen.